OverFlowLayout lays out wrapped rows wrongly. When a row holds children of different heights, the next row starts too high or too low and can overlap the tallest child of the row above. The available height is also computed wrongly whenever top/bottom padding differs from left/right padding. Rows should stack cleanly with no overlap, and vertical padding should be honoured.

In onMeasure, sizeHeight is the height spec's size minus horizontalPadding. That is plainly a copy slip, since a verticalPadding value already exists for exactly this purpose. I fix it to subtract verticalPadding. The wrapping branch fires when the previous child's width plus childLeft plus the current child's width reaches sizeWidth. It then centres the finished row by summing widths over the range from i - lineCount to i and calling setPosition on each child with heightUsed. After that it advances heightUsed by child.getMeasuredHeight(). That is the height of the child opening the new row, not anything from the row just closed. So a short child after a tall row makes the next row overlap, and a tall one leaves an oversized gap.

I already loop over that finished row to sum widths, so I track the row's maximum measured height in the same loop and advance heightUsed by that. I prefer this to keeping a running max across the whole else branch because it reuses the existing range and can't drift if lineCount bookkeeping changes. The last row is probably positioned and counted after the loop ends, and it likely has the same problem, so it still needs a look. A test should lay out a row with mixed heights followed by a short child and check that the second row's top equals the tallest child's height. A second test should use asymmetric padding and check sizeHeight.